The flag repository in the database layer relies on item types from outside its own package, including a document view holder, and those references no longer line up with the models that use it. Looking up an item's stored status should accept any model that carries its own status, such as medication reminder occurrences, not only a UI view holder. That way the database code stays independent of list UI classes and builds against the current models.

Today getStatus takes a DocumentViewHolder, passes it to findFlag, and falls back to item.status when no STATUS flag is stored. The file also imports FlaggableItem, PickableItem, ReadableItem and Document from an items package. That ties the database layer to a view holder and to contracts kept elsewhere. Models like the medication reminder occurrence and LoyaltyOffer currently implement similar contracts from other packages (status.StatusItem, OfferKeyProvider). I will define the item contracts beside FlagRepository, with an objectId key, and have getStatus take a StatusItem. Keeping the view holder would still block occurrences, which are not view holders. I will also rename insertFlag's id parameter to value. Callers that pass it by name will need a look.

The models then implement the new contracts. LoyaltyOffer moves to picked and objectId. The occurrence keys its flag on actionDeepLink.orEmpty(), so a null link gives an empty key, which occurrences would probably share. Tests should check that getStatus returns a stored flag's status when one exists and the item's own status otherwise. They should also check that insertFlag stores an unsynced flag with a null volume id.